The clipboard/cut-out editor screen is hard to read and review because it passes raw integers where Android has named constants. The hue slider's colour stops are negative numbers, one toast uses a bare 1 for its duration, and visibility checks compare against 0 and 8. Comments have to explain what each number means, and a wrong number would be easy to miss. I want these spots to use the framework's named constants, with exactly the same behaviour: same slider colours, same toast length, same panel logic. Other screens are getting the same cleanup.

In ClipboardActivity the hue slider is built from a seven-entry int array: -65536, -65281, -16776961, -16711681, -16711936, -256, -65536. These are packed ARGB values. Read as unsigned hex they are 0xFFFF0000, 0xFFFF00FF, 0xFF0000FF, 0xFF00FFFF, 0xFF00FF00 and 0xFFFFFF00, then red again. So the stops run red, magenta, blue, cyan, green, yellow, red. Color.RED, MAGENTA, BLUE, CYAN, GREEN and YELLOW hold exactly those values, so I can swap each literal for its constant without changing a single bit. The existing comment says the first and last stops are equal and opaque, and that stays true: both ends are Color.RED, and every named constant has a full alpha byte. The interpolation that fills the 200-entry colors array reads the same values, so the slider looks the same.

The download branch shows the check_internet toast with a duration of 1. The comment already says that is Toast.LENGTH_LONG, so I pass that constant. The colour handlers compare backgroundLayout, outlineLayout, selectedBgColorView and selectedBorderColorView visibility against 0 and 8, and call setVisibility(0). Those become View.VISIBLE and View.GONE. The second handler is already half converted: it uses View.VISIBLE for the layouts but still checks == 8 on the selected colour views. I finish that so both handlers read the same way.

The root problem is readability, not a bug. A visibility check against 8 only makes sense if you remember GONE's value. A slip to 4 (INVISIBLE) would compile and quietly leave a GONE selected colour view hidden. Named constants make the intent obvious and make such slips stand out in review. I considered just adding more comments, since the file already has several explaining the numbers. But comments can drift from the code, while a constant cannot. Defining local constants in the activity would also be pointless, because the framework already provides them.

Color, View and Toast are already in use in this class, through Color.parseColor, View.VISIBLE and Toast.makeText. So no new imports should be needed here, but I'll confirm it compiles. The existing explanatory comments are now redundant. I'll leave them alone for this pass; trimming them is a separate decision. One edge case is the conditions themselves. The precedence stays as it is: the background panel is checked first and the outline panel second. Only the spelling of the literals changes, not the comparisons.

The same cleanup applies elsewhere. StoreActivity and EditorActivity have toasts with raw durations. EditorActivity has visibility checks and setLayerType(1/2) calls, which become LAYER_TYPE_SOFTWARE and LAYER_TYPE_HARDWARE. The small listeners that toggle colorDialogLayout and imageColorPickerView get the same treatment. SplashView uses -1 and -16777216 for paints and canvas fills, which become Color.WHITE and Color.BLACK; that needs a Color import there. Other files probably need similar edits, and I should grep for setVisibility with a digit and for negative colour literals to find stragglers.

Behaviour must be identical, so tests should pin that down rather than anything new. I'd check that the slider's colors array is 200 entries with opaque red at both ends, and that it matches what the previous values produced. In the colour handlers, a test should confirm that choosing a colour while the background panel is visible makes selectedBgColorView visible if it was GONE and tints it. With only the outline panel visible, selectedBorderColorView should get the same treatment. The offline download path should still show the long check_internet toast.